The favorite header in the facility screen can appear with empty or stale title, cancel, done, favorite and close views. This happens until something explicitly invalidates the binding. The header should show its bound data as soon as it is inflated, so callers don't have to remember to force a refresh.

Today FacilityFavoriteHeaderBinding starts with mDirtyFlags at 0. Its constructor only passes the views up to FacilityHeaderBinding and never marks anything dirty. The first pending-binding pass therefore finds nothing to do, and the views stay unbound until some caller happens to call invalidateAll. The class's own doc comment on mDirtyFlags describes exactly this. Any site that inflates the header and relies on the normal binding cycle gets blank views. I could hunt down every inflation site and add invalidateAll there, but that is fragile, and new callers would hit the same bug.

Instead I'll call invalidateAll at the end of the constructor, after super has assigned the views. That way the first executePendingBindings or frame pass binds everything. I'll update the mDirtyFlags comment to match. Callers that already invalidate explicitly should still work, just with a redundant dirty mark. A test should inflate the binding, set variables, execute pending bindings once without an explicit invalidateAll, and check that the views reflect the data.